The check that decides whether logging to a file is on leaks the config file handle. When reading /sdcard/EyeballSDK.cfg throws partway through, the reader never gets closed. I want the file always released, whether the read succeeds or fails, so handles don't pile up over repeated checks.

Right now isLoggingToFileEnabled opens a BufferedReader over a FileReader on /sdcard/EyeballSDK.cfg and reads it line by line inside a try block. It calls br.close() only as the last statement of that block. If readLine or the line parsing throws, control jumps to the catch that prints the stack trace, and the close never runs. The underlying file descriptor stays open until garbage collection happens to get to it.

I'll move the declaration of br above the try and initialize it to null. Then a finally block can see it and close it on every path. The null check covers the case where the FileReader constructor itself fails, for example when the file is missing. In that case nothing was opened. close() can throw IOException, so it gets its own try/catch that prints the trace. That keeps the method's habit of swallowing errors, and the enableLogging result isn't disturbed. I could use try-with-resources instead, but that depends on the language level the project targets, which I still need to check. The explicit finally works either way. IOException may need an import if the file doesn't already pull in java.io broadly. A test should force a read failure and confirm the reader gets closed, and confirm a missing file still returns false without throwing.